The water hardness screen no longer builds against the rest of the app. Its fragment refers to an overscroll effect, a result callback type, a drawable tint helper, a binding class and several parent and controller methods under names that don't match what the project and its libraries actually declare. The sibling screens for radiation, detection detail and nitrates have the same mismatch. I want the water screen to compile against the real APIs and behave as it does now: same bounce, history loading, locked-state display, pager navigation and button tinting.

Right now the water fragment imports `OverScrollEffect` and `ScrollViewTarget` for the scroll bounce. It uses `VoidResult` as the return type of the small wrappers it hands out as callbacks: `resultAction`, `historyAction`, `cameraAction`, `shareAction` and `onHistoryPicked`. It uses `DrawableUtils` to wrap and tint the button background before Lollipop, and `WaterFragmentBinding` as the inflated binding for `R.layout.fragment_water`. It also calls `showDetail` on a parent `DetailPagerFragment`, `loadMeasure` on the `MeasureController` and `isLocked()` on the measure state. None of these names line up with what the project really exposes, so the file can't compile.

The fix is to point each of them at the real thing. The bounce comes from the everything.me overscroll library, as `VerticalOverScrollBounceEffectDecorator` wrapping a `ScrollViewOverScrollDecorAdapter`, with the same 1, 1 and -2.0F arguments so the feel is unchanged. The callbacks are Kotlin function types, so from Java the wrappers have to return `kotlin.Unit`. The tint helper is `DrawableCompat` from androidx, called in the same order: mutate, wrap, `setTint`, `setBackground`. Data binding names the class generated for `fragment_water` `FragmentWaterBinding`. The pager method is `showFragment`, which both the places screen and the camera screen go through. The controller method for loading a picked history entry is `handleMeasure`. The lock flag is probably a Kotlin property called `locked`, which Java sees as `getLocked()`.

I could add thin shims named `VoidResult`, `DrawableUtils` and so on so this file stays as it is, but I'd rather not. The radiation, detection detail and nitrates fragments are moving to the real library and framework names too. Shims would leave two vocabularies for the same things and hide which library actually supplies the bounce.

A few details to watch. The Unit-returning wrappers still return null; the radiation fragment's comment says the same of its own. Whether any Kotlin caller actually reads that return value still needs a look. The camera factory stays `CameraFragment.Companion.newInstance` and the places one stays `PlacesSearchFragment.Companion.newInstance`; both already match what the radiation fragment now calls. `binding.setLifecycleOwner(this)` and the rest of the view setup don't change. The locked branch still sets the scale to 0, the button progress to -1 and the probe tip to the "again to measure" text. Only the way the flag is read changes.

The other fragments need the same treatment. The radiation fragment swaps `ScrollSpring`/`ScrollTarget` for the decorator pair, `RadiationBinding` for `FragmentRadiationBinding` and `recordMeasurement` for `handleMeasure`. Detection detail uses the RecyclerView adapter variant and `showFragment`. Nitrates gets the decorator and readable lifecycle overrides: `onDestroy`, `onViewStateRestored`, `onActivityCreated`, `onDetach`, plus `isVisible` and `hideSoftInput`. The build file probably also needs the overscroll library as a dependency, and data binding must be enabled for the generated binding names to resolve.

A test should first confirm the module compiles. Beyond that it should check:
- Picking a history entry loads that measurement and refreshes the views.
- In the locked state the scale reads 0 and the button progress is -1.
- The places and camera screens open inside the pager when the parent is a `DetailPagerFragment`, and on the fragment's own stack otherwise.
- The scroll view still bounces at its edges.
- On a pre-Lollipop device, tinting one button's background doesn't recolor other views that share the drawable.